The session source is typed and reached through a generic Bindable contract. Callers each use whichever accessor they like: getCurrentIdentity, current, get, bind or provide. Lookup of the current session identity should go through one clearly named contract with a single accessor. That makes identity checks consistent and easier to follow across view models, widgets and adapters.

Today SwitchingAdapter resolves the user id by casting the sessionSource of either MoveContext (kind 1) or QuantityLogEditorDomainAdapter (every other kind) to Bindable and calling getCurrentIdentity. It then returns getUserId, or null when there is no identity. Elsewhere the same store is queried through current, get, bind or provide. It is unclear whether these all mean the same thing, and that ambiguity is the problem. I am replacing Bindable with SessionIdentityProvider, which exposes one method, currentIdentity. I keep the null-identity branch in each case as it is. Renaming accessors piecemeal inside Bindable would leave the vague type name in place, so I don't do that.

Every holder and caller has to move together. That includes the GoalDetailsViewModel field and constructor, the sessionBinding fields of the widget view models and the identity guards in WidgetConfigLoader, and the dispatch cases in the function-reference classes. The types of the sessionSource fields on MoveContext and QuantityLogEditorDomainAdapter still need a look. A test should pin down both branches: a user id comes back when an identity exists, and null comes back when none does.